On the change-location screen, the back button, the OK button, the country and state fields, and tap-to-hide-keyboard on the scroll view do not respond as they should. When the user picks a different country, the old state stays selected and is still sent. When the country lists are already cached, the state list for the user's saved country is not reliably loaded. A failed request with no server response, such as a network drop, can crash the screen while it builds the error message. The screen needs to work end to end and fail gracefully.

The handlers scrollViewTouched, backTapped, submitTapped, countryTapped and stateTapped carry bare @OnTouch or @OnClick annotations that name no view. So they are not tied to the widgets they are meant for, and none of the screen's controls react. The fix is to give each annotation its view id: R.id.scrollView, R.id.btnBack, R.id.btnOK, R.id.tvCountry and R.id.tvState. That keeps the existing ButterKnife style rather than wiring listeners by hand in onCreateView. I still need to confirm those ids exist in the layout under exactly those names.

When a country code resolves through findCountry, the code overwrites countryId, countryName and the tvCountry text, but it leaves stateId and tvState untouched. The user can end up submitting a state that belongs to another country. Before assigning the new id, I compare it with the current countryId using TextUtils.equals. If they differ, I clear stateId and set tvState's text to null. If the country is unchanged, the chosen state stays as it is.

On creation, when the cached country ids and names already exist, states are loaded only if countryId is non-null. At that point the field probably has not been filled from the user's saved details yet, so states are skipped. I take the id from titleValue instead, guarding against titleValue itself being null, and assign it to countryId before calling loadStates. That way loadStates sees the right country.

In the failure handler, a RetrofitError is treated as having a response body to decode into BaseResponse. Network errors carry no response, so getResponse() is null and the decode step throws. I add a null check on getResponse() to that branch. Such errors then fall through to the path that uses the exception's own message.

Tests should cover several cases. Each control should fire its handler. Choosing a different country should empty the state, while re-choosing the same country should keep it. With cached lists, states should load for the saved country. A RetrofitError without a response should produce a message instead of a crash.